The server applies mysterious helm action packets from any player for any helm position, even with no helm screen open or from far away. It should act on one only while that player has that same helm's menu open, so helms change only through their own screen.

Right now the handler in MysteriousHelmActionPacket checks only that the sender is non-null, then goes on to the helm at packet.pos. Nothing ties the packet to an open screen, so a client can name any helm and have the action applied. I could add a distance check against pos here, but the menu already closes once the player leaves reach. Checking that the player's open container (the f_36096_ field) is a MysteriousHelmMenu whose getBlockPos() equals packet.pos uses that reach rule and adds one more: the open menu must belong to this exact helm. Any other open menu, even another helm's or a portal's, makes the packet ignored.

MysteriousHelmSettingsPacket and ParadoxPortalStressPacket need the same guard, the portal one against ParadoxPortalMenu. The test helpers that send these packets now have to open the menu first. A test should pin that all three packets do nothing with no menu open, that only the portal packet lands while the portal menu is open, and that the helm packets stop counting once the player moves 9 blocks away and the menu closes.